In the quest repository's local quest level loader, the list of level types read from the database has the confusing name `typeTypes`. I want it to have a clear name that says it holds level types, so the indexing code that depends on it is easier to read and review.

Inside the `loadFromDb` block of `localQuestLevel`, the rows from `questLevelTypeDao.getQuestLevelType()` go into a local called `typeTypes`. That list is then indexed by `LevelType.PACE.ordinal` and `LevelType.DISTANCE.ordinal` to pull out the pace and distance types. The doubled name hides what the list holds. It also matters more here than usual, because the comments say the lookup only works if the row order matches the enum ordinals and the list is long enough. A reader checking that assumption needs to see clearly that these are level types. Renaming it to `levelTypes` matches the DAO and the `LevelType` enum.

This is only a rename. The DAO calls, the ordinal indexing and the way `pace` and `distance` are chosen stay exactly as they are. So the ordering assumption and the failure when the list is too short remain, and I am leaving them alone here. I need to update every use of the old name inside the block, which looks like just the two indexing lines. No new test is needed. Any existing tests of this loader should still pass unchanged.